HomeActivity extends an opaque base class named `n`. Its fragment navigation uses single-letter calls like `g().a(...)` and `b()`, and it writes directly into fields of a transaction record such as `c_4`, `d`, `e` and `f`. Nobody can tell what the back button or the slide animations actually do without tracing those internals. The activity should be expressed in terms of the standard AndroidX activity and fragment APIs, so it reads and behaves like ordinary Android code. Navigation, back-stack popping, animations and the back-press handling must work exactly as they do today.

Today `showFragment` first calls `g().a(name, 1)`, which I read as popping the back stack up to and including the entry with that name. It then opens a transaction with `g().a()` and casts it to `b.l.a.a_2` so it can poke four animation fields. After that it calls `a(R.id.container, fragment)`, which is a replace, then `a(name)` to add the entry to the back stack, and finally `b()` to commit. The back-press override uses `g().a(R.id.container)` to find the current fragment. All of these map onto the AndroidX fragment API. The activity becomes an `AppCompatActivity`, and `g()` becomes `getSupportFragmentManager()`. The calls become `popBackStack`, `beginTransaction`, `replace`, `addToBackStack`, `commit` and `findFragmentById`.

The field poking is the risky part. The four fields line up with the enter, exit, popEnter and popExit arguments of `setCustomAnimations`, so I pass them in that order. That is enter_from_right, exit_to_right, enter_from_right, exit_to_right. Calling the public method is better than keeping the cast, because the cast only works while the transaction happens to be that concrete class. I keep the flag value 1 on `popBackStack` so the inclusive pop stays the same. The tag-or-class-name choice for the back-stack entry also stays as it is.

This should not be done only here. MainActivity uses the same base class and the same transaction calls, so it needs the same treatment. The same goes for other helpers that call into these short-named support classes, such as ContextCompat and Snackbar. `h_2` is still used as the fragment parameter type, and it probably still needs a look to confirm it fits `replace`. A test should check that showing the same fragment twice leaves one back-stack entry. It should also check that animations run on push and on pop, and that back from SearchFragment finishes the activity.